In the live support chat, a message the user wrote earlier that is still waiting to be sent shows up in the wrong place once newer messages have arrived. It should sit in time order among the delivered messages, under the day header of the day it was written, not after the latest day's messages. A conversation that jumps out of order makes it look as if the user wrote after support had answered, which is confusing. I also want a test that pins this ordering down so it doesn't regress.

The chat screen's list comes from ChatTimeline.build. It takes the server messages as SupportMessageDto, the queued OutgoingMessage entries, a map I pass as empty here, and a zone, and it yields keyed items. Day headers are keyed "day-" plus the date, server messages by their id, and queued ones by "local-" plus the client message id. I suspect the queued entries are placed after everything else, or only against the last day, instead of being merged by createdAt. I still need to read the builder to confirm that, and to fix the merge there if it doesn't order both sources together by time and group them by the local date in the given zone. My note on the test file's header should describe the intended behaviour: a queued message from an earlier day takes its place in time, under its own day.

I'm testing the builder directly instead of driving the UI. Getting a message stuck in the queue across a day change through the app would be awkward and slow, while the timeline's ordering is a pure function of its inputs. I pass ZoneOffset.UTC so the day boundaries don't depend on the machine's zone. The test still sits in LiveChatTest beside the other PROFILE-16 checks, since it belongs to the same feature.

The case needs two server messages from staff ("Alex") on consecutive days, at 09:00 UTC on 17 and 18 December, and one queued message at 10:00 on the 17th. The expected keys are the header for the 17th, m1, local-q1, the header for the 18th, and m2. That checks three things at once: the queued item lands after the earlier message of its own day, it stays before the next day's header, and no extra header is made for a day that already has one. I compare the full key list with assertEquals so that any misplacement or duplicated header fails the test.